The callback interface for photo-upload results is named `RequestCallback`, which is too generic. It does not say that the callback carries a result, either an error message or the parsed response. Rename it so the name describes what it receives, and update every user of it.

Today `ImageTask`'s upload constructor takes a `RequestCallback`, and the upload branch of `run` casts `this.listener` back to that type before posting results through `ApiHelper.mainHandler`. The interface has a single `onResult(String error, Object result)` method plus a default `onError`. `ResponseListener` extends it, `RequestErrorRunnable` stores one, and `ApiHelper` builds one as a lambda when chaining uploads. The problem is the name only. It reads like a callback for any request, but its documented role is to receive a result pair.

I am renaming it to `RequestResultCallback` rather than merging it into `ResponseListener`, because `ResponseListener` adds `onResponse` and the lambda in `ApiHelper` relies on the interface having a single abstract method. Behaviour does not change. The cast in `run` must use the new type, or it will not compile. Other references, such as remaining users and tests, still need a project-wide look. A compiling build plus the existing upload tests should be enough to confirm it.